The push-message handler in MainActivity branches on the push type by its bare integer number: 1 for a new notice, 2 for a new stamp or feedback, 3 for a new class member, 4 for a notice being checked, 5 for a member leaving a class. Readers have to lean on the Chinese comments to know what each branch handles. If the protobuf enum ever changes, the handler silently misroutes pushes. Each branch should name the push type it handles, and the behaviour should stay the same.

The switch runs on `type.getNumber()`, which comes from `pushBean.getType()`, and the cases are the literals 1 to 5. Nothing ties those numbers to `PushPB.Push.Type`. The mapping lives only in the comments and in the developer's memory. The generated protobuf enum exposes compile-time int constants for each value, such as `NEW_NOTICE_VALUE`, `NEW_STAMP_VALUE`, `NEW_KLASS_MEMBER_VALUE`, `NEW_NOTICE_CHECKED_VALUE` and `MEMBER_EXIT_KLASS_VALUE`. Because they are constant expressions, they are legal Java case labels. I keep switching on `getNumber()` and swap each literal for its constant. Switching on the enum itself would also work, but it changes the shape of the switch and how unknown numbers are handled, so I'd rather not. The branch bodies stay untouched, and so do the fall-through and break structure.

The one real risk is the mapping. I'm assuming the .proto numbers NEW_NOTICE as 1, NEW_STAMP as 2, NEW_KLASS_MEMBER as 3, NEW_NOTICE_CHECKED as 4 and MEMBER_EXIT_KLASS as 5. I'll confirm that against the generated PushPB before relying on it. If the numbers differ, this stops being a pure refactor and starts routing pushes differently.

The same literal pattern shows up elsewhere. ShowClassNoticesActivity's push handler gets the same treatment. So do the `getImageId` helpers in ShowClassNoticesActivity, NoticePager and NoticeFragment, which switch on `StampA` numbers 0 to 4 and should use the `StampA` value constants instead.

A useful check is to feed one push of each type through the handler and confirm it still reaches the matching pager callback. Another is to assert that each stamp still resolves to the same drawable.